The permission classes, including PostNotificationsPermission, declare their synthetic marker parameter with a project-local ConstructorMarker type. That type does not match the marker the rest of the code now uses. Constructor signatures should take the standard Kotlin default-constructor marker consistently so everything links and compiles together.

Right now PostNotificationsPermission imports runtime.ConstructorMarker. Its constructor takes that type as a trailing, unused argument and forwards it to PermissionEntry's constructor. The static Instance passes null for it, with request code 47 and the notifications explanation string. Elsewhere the marker type is moving to kotlin.jvm.internal.DefaultConstructorMarker. PermissionEntry, PermissionHelper, UiEvent, UiState and the sibling permission classes all switch to it. Even the ConstructorMarker classes now accept DefaultConstructorMarker instead of the unclear n9.g_2 type. If this subclass keeps the old type, its super call no longer matches PermissionEntry's signature and the class fails to compile.

I'm changing only the import and the parameter type. The body, the request code and the resource IDs stay as they are. I'm not dropping the parameter, because the whole hierarchy and Instance's null argument rely on the five-argument shape. Any remaining callers or subclasses still importing runtime.ConstructorMarker need a look. A test should confirm that Instance builds and still reports "android.permission.POST_NOTIFICATIONS" with request code 47.